The paging helper in AbstractService writes the total count and current page into the result map under literal string keys. Other code reads those keys by the same spelling, so a typo or rename silently breaks paging. Shared key names should come from one place.

The paging method counts the rows and computes the current page with PagingUtil.getPageNum. It then selects the list and puts "totalCount", the list under returnKey, and "page" into paramMap before calling setPageNavicator. These keys are a contract with whatever renders the list, probably the JSPs and the navigator helper, yet each caller repeats the literal. I am moving other framework code, such as the locale interceptor, the exception resolver and SessionManager, onto the neo.web.constants classes, so this should use Constants.pagingTotalCount and Constants.pagingPage in the same way.

The one real risk is the values. The constants must equal "totalCount" and "page" exactly, or every paged screen loses its count and page number. The input read, paramMap.get("page"), stays a literal for now. I should check that Constants.pagingPage matches it. A test should run this method and confirm the returned map still holds both values under those exact strings.